The home-page card delegates call the shared drawable helpers under several different names and parameter spellings. One file's ShapeDrawables calls use `bg`/`radius`, another uses `color`/`radius`, and the stroked variant uses `stroke`/`strokeSizeDp`. These call sites fall out of step with the helper signatures as those signatures are tidied. The qualification card should call the helpers with the agreed parameter names so it compiles and stays consistent with the other home cards. Its backgrounds must look the same as before.

In this delegate the card container and each child row get solid rounded backgrounds from ShapeDrawables.solidDrawable. Both calls pass a hex colour and an 8f corner radius through named arguments `bg` and `radius`. The state tag uses ShapeDrawables.strokedDrawable with `stroke`, `strokeSizeDp`, `bg` and `radius`. The helpers are being standardised on clearer parameter names, so these named arguments no longer line up: `color` and `cornerRadius` for the solid helper, and `strokeColor`, `strokeWidth`, `backgroundColor` and `cornerRadius` for the stroked one.

I only rename the named arguments and leave the values alone: the same colours, the 8f and 2f radii, the .5f stroke, and the HomeBizStyle lookups for line and background colour by state. I keep named arguments rather than switching to positional ones. Named arguments keep the colour/radius order unambiguous, and the stroked call has two colour arguments that could easily be swapped. Only the parameter name changes from `strokeSizeDp` to `strokeWidth`. I assume the value is still read in dp the same way, but that needs a check against the helper's body. The INVISIBLE handling for an empty tag stays as it is.

Other home delegates move at the same time. They rename `radius` to `cornerRadius` in the contract stat card, and they fold the various DrawableUtils rounded-background helpers into createRoundDrawable. Any remaining caller using the old names needs a search. A check worth adding is a build, plus a glance at the qualification card to confirm the backgrounds, corner radii and tag stroke render unchanged.